FieldAccessor still implements and depends on ValueAccessor, which no longer matches the interface the rest of the code uses for value access. It needs to work with that interface, both as its own type and for its delegate, so accessors and delegates line up and the project compiles consistently.

Right now FieldAccessor<T> extends BridgeFunction, implements CallableFunction, and also implements ValueAccessor<T>. It stores a ValueAccessor delegate, and each of its three package-private constructors (field, collection, map) takes one along with the target object. The interface that the rest of the code now passes around is AdEvent, so the class type and the delegate type no longer match. I am switching the implemented interface to AdEvent<T> and retyping the delegate field and all three constructor parameters. I am keeping the delegate raw, as it is today, so I do not have to bring in generics that callers may not supply.

Whatever creates a FieldAccessor has to hand in an AdEvent now, and code that uses a FieldAccessor as a ValueAccessor needs updating too. I still need to check those call sites, and also whether AdEvent declares the same methods this class overrides. A test should build an accessor from each of the three constructors with an AdEvent delegate and confirm that reads and writes still reach the field, the collection, or the map.